The device selection screen is hard to read and maintain. Its base class, location client, settings client, location callback, network request, retry policy and alert dialogs are all referenced through short, unclear names such as `e_2`, `c.c.a.b.h.a_2`, `l`, `n.b_2` and `b.b.c.d_2.a_2`. Dialogs are configured by writing single-letter fields directly. Nobody can tell what the code does without tracing each name. The screen should use the standard AndroidX, Play Services location and Volley APIs under their documented names, with behaviour unchanged. The same applies to the sibling activities that share this pattern.

Today `DeviceSelectionActivity` extends `e_2` and holds fields typed as `c.c.a.b.h.a_2`, `h`, `c.c.a.b.h.b_2` and `d_2`. It configures its `LocationRequest` through `y`, `x` and `z`. Judging by the values and the comment about 10000 and 5000, these are the interval, the fastest interval and the priority. The POST is built as an `l` from `new i(1, url, ...)` with `n.b_2` and `n.a_2` callbacks and overrides `g()` and `h()`. It gets its retry policy by assigning `objectRequest.t`. The request is queued with `requestQueue.a(...)`. Every dialog is built by poking `AlertController.b_2` fields (`d`, `f`, `g`, `h`, `i`, `j`, `k`) and then calling `a().show()` or `e()`. Nothing here is wrong at runtime, but every line has to be decoded before it can be changed.

I will map each of these onto its named equivalent. The base class becomes `AppCompatActivity`. The clients come from `LocationServices.getFusedLocationProviderClient` and `getSettingsClient`. The settings request goes through `LocationSettingsRequest.Builder().addAllLocationRequests(...)`, which is clearer than the four-argument constructor with two `false`s and a `null`. The location methods become `setInterval`, `setFastestInterval` and `setPriority`. The request becomes a `StringRequest` with method 1, a `Response.Listener` and a `Response.ErrorListener`. `g()` and `h()` become `getBody()` and `getBodyContentType()`. The retry policy is set through `setRetryPolicy(new DefaultRetryPolicy(180000, 1, 1.0f))`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. In the accuracy path, `removeLocationUpdates(...).addOnCompleteListener(...)` takes over from `b(...).b(...)`.

The dialogs need the most care, because the field mapping decides the behaviour. `f` is the message, `d` the title and `k` the cancelable flag. `g`/`h` are the positive button text and listener, and `i`/`j` are the negative pair. The "Please try again" dialog in the catch block uses `i`/`j`, so it must become `setNegativeButton`, not positive. Its title came from `params.a.getText(R.string.app_name)`, so `setTitle(R.string.app_name)` matches it. `showResultAndFinish` never set `k`, so I leave it cancelable. Where the code called `a().show()` I use `create().show()`, and where it called `e()` I use `show()`.

The listener stays a raw `Response.Listener` with an `Object` parameter. It still casts to `String` as before, which keeps the body of `onResponse` untouched. The financial year constant `b.q.a_2.c_4` should come from a named holder, `AppUtils.financialYear`. The queue field on `SessionManager` gets a proper name, `repository`, with `add`. Both of those live in other files and need to change alongside this one. I also need to check that `LocationUpdateCallback`, `DeviceSelectionCompleteListener` and the other callbacks still type-check against `LocationCallback` and the Tasks API.

The sibling activities (`SubmitInvoiceActivity`, `VehicleDetailsNew`, `Capture_Details`) use the same unclear types and the same location setup, so they have to move at the same time. Otherwise the shared callbacks would be typed against two different sets of names. Their unused reads of `c_2.a` can simply go away.

A test should pin down that the request is still a POST to the same URL. It should check that the JSON body and content type `application/json; charset=utf-8` are unchanged, and that the retry policy is still 180000 ms with one retry and a backoff of 1.0. The location request should still use 10000/5000 ms at high accuracy. The response dialogs should stay non-cancelable with the right button polarity: positive for the server and error dialogs, negative for the catch-block retry.